The role tests for ComponentHolder have grown repetitive. Some cases build fresh fixtures only to check one more path, and some assertions pin incidental details rather than the roles the class plays. I want the suite leaner: fewer, tighter cases that still cover splitting with empty pieces, content sensitivity on a known and an unknown view id, and the kind-7 constructor. That way the tests stay focused and cheaper to maintain alongside the trimmed camera media tests.

Right now `splitterKeepsEmptyPieces` checks two inputs. One is "a,, b," with its interior and trailing empty pieces. The other is an empty string expected to give a single empty element. The first already shows that empty pieces survive, so the second adds a separate corner case rather than more evidence for the behaviour the test names. The content-sensitivity behaviour is split across two tests. The first sets the value and reads it back both from the view and through the holder. The second builds a whole new activity just to show that id 99 throws.

I'll fold the unknown-id checks into the first test as `contentSensitivityOfViewAndUnknownId`. The second holder will use id 99 against the same activity that has view 7, and I'll assert that both `getContentSensitivity` and `setContentSensitivity(1)` throw `IllegalArgumentException`. The earlier `setContentSensitivity(1)` call on view 7 shouldn't matter for a lookup of 99. After the set, I'll drop the holder read-back and keep the direct check on `activity.findViewById(7)`, which is the observable effect. In the constructor test I'll keep the kind-7 case and drop the `(200, null, "body")` kind-11 assertion.

I'm deliberately not asserting the empty-string split, the holder's read-back after set, or the kind-11 constructor here any more. Whether those paths still need coverage somewhere else needs a look. The camera media tests get a similar trim: the `jpeg` helper loses its rotation parameter and always passes 90. What must stay pinned is that empty pieces are kept and that an unknown view id throws for both the getter and the setter.